The local variable names in ZoomableImageView's touch and measure handling are misleading, and that makes the zoom and pan logic hard to follow. In the pan and pinch paths, values called "fixTransX/fixTransY" actually hold the displayed image size at the current zoom. In onMeasure, a local "zoom" shadows the field of the same name, and the centering margins are called "scaleX/scaleY". I want these locals renamed to say what they hold, with no change in behavior, so that future fixes to the clamping and centering code are less error-prone.

Right now, during a drag, the view computes Math.round(contentWidth * zoom) and Math.round(contentHeight * zoom) into locals named fixTransX and fixTransY. The comment above them already says they are the displayed image size at the current zoom. They are then compared against viewWidth and viewHeight to decide which axis is narrower than the view and should get no movement. The pinch handler repeats the width test when scaleFactor < 1. The name "fixTrans" suggests a translation correction, which these values are not. That leads a reader to misread the comparison as offset arithmetic. I'm renaming them to scaledWidth and scaledHeight, which matches the comment and what they're compared against.

onMeasure has a worse case. It declares a local float named zoom for the fit scale, Math.min(viewWidth/imageWidth, viewHeight/imageHeight). A few lines later it sets this.zoom = 1. Both names are in play in the same method, and only the this. qualifier keeps them apart. The centering code then multiplies by the local zoom. Someone editing it could easily drop the qualifier or grab the wrong one. I'll rename the local to fitScale. Then zoom inside the method clearly means the field, the user's zoom relative to the fitted state, and fitScale means the matrix scale that fits the image into the view. The values called scaleY and scaleX are half the leftover space on each axis, not scales, so I'll call them marginY and marginX. They are still assigned straight into offsetY and offsetX before postTranslate.

I'm only renaming locals. The fields stay the same, and so do the rounding, the comparison directions (strict less-than), the clamp bounds against maxOffsetX and maxOffsetY, and the order of matrix operations. I considered adding a shared helper for the narrow-axis test that the drag and pinch paths both use. I'm not doing that here, because the pinch path only checks width, and folding them together would look like a behavior change in what should be a rename. Since each rename is local to its own block, no other code depends on these names. A search of the file for the old identifiers should find zoom only as the field once I'm done.

Existing behavior should hold exactly. The useful check is a test, or a manual run, that shows matrix values unchanged after a measure pass. That includes the centered offsets for portrait and landscape images. A drag on a zoomed image should still clamp at 0 and at -maxOffset. A pinch-out on a view narrower than the image should still only correct the overflowing axis.